The compose layout code in this lambda class, and in the other screen lambdas built the same way, refers to layout-node plumbing through opaque names. The node constructor, the measure-policy, locals and key-hash setters, and the companion access are all reached through short cryptic holders. Anyone reading a Box, Row or Column emission cannot tell which setter is applied where, or what kind of value it is. I want every emission site to refer to these by their meaningful compose node names and proper function types. Runtime behaviour must stay exactly as it is, so the layouts are readable and safe to maintain.

Each layout emission in this lambda repeats the same sequence. It starts a replaceable group with key -1323940314 and reads compoundKeyHash and the current composition local map. It touches l0.j_2.c, takes a constructor from l0.i_2.b, and materialises the modifier through j0.U_2.g. Then it starts the node and either creates it with the constructor when inserting or calls useNode. After that it applies three setters via E.s_2.K and E.m_2.m. The setters are l0.i_2.e with the measure policy, l0.i_2.d with the locals, and l0.i_2.f with the compound key. The key setter runs only when inserting or when the remembered value differs from compoundKey. The problem is the names. The holders are typed as l0.n_2 and l0.h_2, which tell nothing about what they are.

From how they are used, the mapping is clear. The field passed alongside measurePolicy sets the measure policy. The one passed with locals sets the composition locals. The one guarded by the compoundKey check writes the key hash. The one invoked on insert is the node constructor, and the getClass call touches the layout node companion. So I map them to ComposeUiNode.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, and to LayoutNode.Companion. The constructor is a Function0 and the setters are Function2, so I retype the locals to those interfaces instead of the unclear concrete classes.

I keep the change to a pure rename. One alternative would be to fold the repeated emission blocks into a shared helper, since the same dozen lines appear six times in this file. That would change call structure and group keys, and could subtly alter composition. Another option is to leave the E.s_2.K and E.m_2.m calls as they are but rename them too. Their meaning is less certain from use alone, so I leave them and M.b_2 and j0.U_2.g untouched for now. The Column blocks that store setMeasurePolicy, setLocals and setCompoundKey in locals for reuse by the inner row keep that shape. Only their types and sources change.

Imports follow from this. I add ComposeUiNode and LayoutNode here, and I check that Function0 and Function2 are already imported in this file, since the class implements Function2 and probably already uses Function0. The other screen lambdas need the same treatment, and some of them need kotlin.jvm.functions imports added. One of them has no companion getClass call at all, so it only needs ComposeUiNode. Any other file that still references l0.i_2 or l0.j_2 needs a look before those holders can be retired.

For edge cases, I must make sure every call site maps e, d and f consistently. Swapping the measure-policy and locals setters would still compile, because both are Function2, but it would break layout at runtime. The key-hash guard compares rememberedValue against compoundKey in most places and against a boxed Integer in one other file. That condition must stay as it is.

For tests, a composition test of each screen should still render the Box, Row and nested Column hierarchy with the same measurements. Recomposition should not rewrite the key hash when compoundKey is unchanged. A quick check that the ComposeUiNode fields are the same instances the old holders exposed would pin the mapping down.